The code generator for struct data types in the IDE is out of step with the runtime struct API. The generated static TYPE member is still recognised as `ValueType<...>`, but it should be `StructValueType<...>`. Array entries are recognised as indexed accessors taking an int, but they should be whole-array getters and setters. Array fields are also wrongly reset to `.NIL` in the generated initialiser. Because of this, hand-edited struct sources get duplicated or stale members, and the generated code does not compile.

This collector decides which members of a user's struct class belong to the generator, through the `ownsMember` and `ownsMethod` checks, and it emits initialisation code. Today `TypeMemberGenerator` claims a field only if its type text is exactly "ValueType<ClassName>" and its name is TYPE. The struct type object is now a `StructValueType`, so that check no longer matches. The generator would then treat the existing TYPE field as user code and add another one. The fix is to compare against "StructValueType<" + getClassName(false) + ">". I want to check that the code which emits the declaration uses the same string, so the two agree.

For array entries, the ownership check expects a getter with exactly one parameter containing "int". It expects a setter with two parameters, "int" and the Java type. The accessor shape is now a plain getter with no parameters and a setter with one parameter of `javaType`. I'll change the check to match that. The `javaType` for an array entry probably already holds the array type, but I should confirm that, because the setter test relies on `parameters.contains(javaType)`.

In the initialiser loop, an entry whose type builder is STATIC_DATA_TYPE or resolves to a UserDefinedDataIDENode gets a `setX(Type.NIL)` call. For arrays this is wrong, since NIL is an element value and not an array. So I'll skip entries where `entry.isArray()` is true. Tests should cover three things: TYPE declared as StructValueType is recognised, the new array accessor signatures are recognised while the old indexed ones are not, and no NIL assignment is produced for array fields of user-defined or static types.